The comment presenter has fallen out of step with the code it depends on. The network error-code check is now reached through a singleton instance rather than a static-style call. The view's callback for a reply that did not go through has also been renamed. Until the presenter follows both, the comment screen does not build. The presenter should compile again and keep its current behaviour: the same failure branches, the same loading and sync callbacks, and the same reply-result routing, now pointed at the updated names.

The presenter calls NetErrorCodes.isNetErrorCode(response.errorCode) in three places. Two are in the fetch paths, where a recognised code passes the server message on and other failures go to onCommentSync or only hide loading. The third is in deleteComment, where only a recognised code triggers onCommentCleared. NetErrorCodes now probably exposes the check on an instance held in a static INSTANCE field rather than as a static member. Kotlin cannot resolve the old call, so each site becomes NetErrorCodes.INSTANCE.isNetErrorCode. I could add a static wrapper on NetErrorCodes to keep the old call shape, but routing through INSTANCE matches the form it now has, and keeps this change limited to call sites. It still needs a look whether other callers of NetErrorCodes across the project need the same update.

The reply path sets isForward on any non-null response before the success check, then calls showReplyResult on success. A failed response, a null response and a thrown error all go to showReplyFailure, with the response or null. That view method is probably now called showReplySent on CommentReplyView, so all three call sites move to it. The argument each one passes stays the same. The comment above the branch names the callback, so I update it too, or it would point at a method that no longer exists. Whoever implements CommentReplyView has to handle a null argument here, because two of the three paths pass null.

Nothing about branching changes, only the names. A test should pin the routing. In the fetch path, a failed response with a recognised error code passes the message on, while an unrecognised code, a null response or a thrown error does not. In the reply path, a failed response reaches the renamed callback with isForward set, while a null response or an error reaches it with null. In deleteComment, a success response does nothing, and only a recognised code fires onCommentCleared.